The welfare-bag handling in the top-info fragment of the live room is hard to read. Local variables have opaque names. The lookup result from showMap is called `wua` in four places. In the prize-tile visibility code there are two more: a seconds-until-start value called `du` and a "draw already finished" flag called `b`. Someone reading showBagPrize, cancelBag, setBags or the tile setup has to trace each one back to learn what it holds. Please rename these locals to describe their contents. Behaviour, toasts, request arguments and view handling must stay exactly as they are.

In this fragment, `wua` is the result of `showMap[id]` wherever a welfare bag tile gets looked up, and the new WelfareUiObject where a tile is created. showBagPrize uses it to read `bag.type`, `bag.prize_type` and `bag.id` into the Bundle it hands to LivePrizeListDialog. cancelBag passes `wua.bag.type` to putCancelBagLottery, then cancels `wua.job` and removes `wua.bgLayout` once the response comes back ok. The tile builder creates a WelfareUiObject, puts it in the map and starts its countdown. setBags removes tiles whose ids are missing from the new list. In the separate visibility routine, `du` is `time` minus the current time in seconds, and `b` is `type == 6 && drawSuccess`.

None of this is a bug. The issue is readability. `wua` is probably a shortening of "welfare UI object", but that is unclear from the name alone. `du` and `b` give no hint of what they hold. The condition `(if (b) 0L else du) > 0L` is the thing that decides whether the number countdown starts, and right now it has to be worked out by hand.

I'll use `welfareUi` for the map entries. It matches the WelfareUiObject type without repeating the full type name, and it reads well in expressions like `welfareUi.bag.type` and `welfareUi.job?.cancel()`. `du` becomes `secondsToStart`, because the subtraction is against `currentTimeMillis() / 1000`, so the unit is seconds and the value is positive while the start time is still ahead. `b` becomes `drawDone`. It is true only for type 6 with a successful draw, and in that case the condition replaces the remaining time with zero, so the countdown branch is skipped. I considered inlining the boolean straight into the condition instead. I'm not doing that, because a named local explains why the zero override exists.

Each rename is limited to its own function, so nothing outside this file depends on these names. Every block already has its own local, declared separately in each function, so renaming them all the same way introduces no shadowing. In cancelBag the variable is captured by the coroutine block, both in the IO request and in the cleanup after the response. Both references have to change together, or it won't compile. I'll keep the existing comments, since they still describe the behaviour correctly.

Edge cases stay the same because the logic is untouched. An unknown id still shows the "没有找到对应的福袋" toast before the click gate, so a bad lookup does not consume `isClickable`. In cancelBag the tile is still removed only after the server confirms. In the visibility routine, when `left > 0`, the number countdown still starts only if `secondsToStart` is positive and the type-6 successful-draw override does not apply. Otherwise the code falls through to the check for type 2 or 4. I'll check that the comparison keeps `> 0L` and the same operand order.

A test doesn't need anything new, but the existing behaviour is worth pinning down. The assertions that cover it are these. showBagPrize with an unknown id toasts and leaves clicking enabled, and a known id opens the dialog with the right type, prize_type and id arguments. cancelBag removes the tile and its map entry only when the response is ok. setBags drops tiles whose ids are gone from the list. For the visibility routine, a type-6 bag with a successful draw and a future start time does not start the countdown, while any other type with a future start time does.